On the G-ARG records list, after a user picks a single day in the date filter, scrolling down for more rows ignores that day. The list then pulls in unfiltered records, such as ones from other days. Loading more pages should keep the chosen day's filter until the user goes back to "All".

Right now the load-more listener in initView always calls requestPage(), which is the unfiltered endpoint. The existing comment even says it does this "whatever date filter was last applied." applyDateFilter works out startTimestamp and endTimestamp for the picked day and calls requestRecordsInRange once, but it keeps neither value. So the next page has no way to know a filter is active. The fix is to store the range in two nullable fields on the fragment, rangeStart and rangeEnd. applyDateFilter sets them for a specific day and clears them on "All". The load-more listener then calls requestRecordsInRange with them when both are set, and falls back to requestPage otherwise. Null is a natural "no filter" marker here, better than a separate boolean that could drift out of sync with the values. Both paths reset offset to -1 as before, so paging still starts fresh when the filter changes.

A test should put G-ARG records at today and ten days earlier, pick a day, and trigger loadMoreToLoading. It should then check that the G-ARG adapter holds only that day's records, so the older row never shows up through the unfiltered endpoint.